Calling bindLifecycle with an activity, fragment or other LifecycleOwner has no effect on the stream. Callers get back the original observable, which is never tied to the owner's lifecycle. The returned observable should actually be bound to that owner, so subscriptions end with the lifecycle as callers expect.

Today bindLifecycle checks whether obj is an AppCompatActivity, a Fragment or some other LifecycleOwner. In each case it calls LifecycleBinder.bind(observable, owner), then drops the result and returns the untouched observable. If bind works like an Rx operator and returns a new, lifecycle-aware stream, that stream is lost, and callers who subscribe to the returned value see no lifecycle binding. The nearby comment even describes this, saying the observable is returned either way. I probably still need to look at LifecycleBinder to confirm that bind returns an Observable<T> that can be returned as is.

The fix is to return the value of bind from each of the three branches. I'll keep the branch structure rather than merging it, and I'll update the comment. Null or non-LifecycleOwner objects still fall through and return the original observable. A test should check that, for each owner type, the returned stream ends or stops emitting when the owner is destroyed. It should also check that passing null hands back the same observable instance.